On the splash screen, the package version check and both buttons of the "no WebView" error popup each get their own freshly created callback wrapper around the activity. The splash screen itself should receive these results and clicks directly, so the handling lives in one place and shares the activity's state.

Right now the splash flow builds a new AppVersionCallback(this@SplashActivity) three times. One goes to ApiManager.checkPackageVersion with ReqPackageVersion(null, 1). Two are wrapped in PopupClickListener with indexes 0 and 1 for the CommonPopup shown when the try block throws and getString(R.string.err_no_webview) is displayed. Each wrapper is a separate object that only forwards to the activity. That splits the version and popup handling away from the activity and scatters it over three instances that may not agree.

I'll pass this@SplashActivity directly in all three places. That only compiles if SplashActivity implements whatever callback type checkPackageVersion and PopupClickListener expect, so I still need to confirm that declaration and its override methods. The popup indexes 0 and 1 and the show(...) arguments stay the same. A test should check that both popup buttons and the version-check response reach the activity's own handlers.